DownloadFile exposes the file type through two identical getters, getFType and getfType, and callers use them interchangeably. I want a single accessor for the type, matching the getfTitle and getfDir style. Behaviour of the DAO binding, adapter overlay and tests must not change.

Today the DownloadFile entity has getfType and getFType, and both return the same fType field. The DAO's two statement-binding methods each bind column 3 through getFType. The adapter uses it to decide whether to hide the play overlay for type 1. The fragment test uses it to check types 1 and 2. Keeping two names for one value invites drift, and I would rather remove the duplicate than keep both. getfType matches the lowercase-f style of getfTitle and getfDir, so I keep that one and drop getFType.

Every caller then has to move to getfType: both bind methods in the DAO, the adapter check and the test assertions. setFType stays as it is, and so does the mixed naming of getFCoverImg. Renaming those is a separate decision. Any other caller of getFType in the project still needs a look. Behaviour is unchanged, so the existing test asserting types 1 and 2 is enough to pin it down once it compiles.